On the listing screen, tapping the price chip does nothing useful. The other filter chips, such as category and location, open their own filter screens. The price chip should open the price range screen, pre-filled with the range the listing currently uses, so users can adjust their price filter from the chip instead of having to find another way in.

The listing event coroutine already turns CategoryChipClicked into NavigateToCategories and LocationChipClicked into NavigateToLocationFilter. There is no equivalent for the price chip, so a tap on it is never turned into navigation. I plan to add a PriceChipClicked intent and a NavigateToPriceRange navigation event carrying the chip's priceRange, handled the same way as the other chips. That keeps chip clicks flowing through the model's handleIntent rather than having the fragment start the activity itself. For now the vertical fragment test opens the price screen by calling ActivityLauncherAction(fragment, 3) with a PriceRange directly, which skips the chip path entirely.

The test should drive the real path. I will take the single PriceRangeChip from uiState.selectedChips and pass it through the same FieldChangeHandler(11) wrapper the chips use, forwarding to handleIntent. Then I wait for the started activity and assert that its PRICE_RANGE_EXTRA equals PriceRange("10000", "65000"), the listing's current range. The rest of the test stays as it is. Returning an inverted range ("65000", "10000") is still sent as it is, so the loaded ads end up empty and min_price reads "65000". The fragment probably still needs a look to check that it maps NavigateToPriceRange onto the launcher for the price screen.